Tapping the comment entry on a book's detail page opens the review screen, but the screen does not work properly and the book's reviews never appear. Readers should see the book's review list there, just as they do elsewhere in the app.

The review screen extends BaseActivity and has an empty onSuccessful. It shows the review list by hosting ReadBookReviewFragment, and it implements nothing else. That fragment reports its book and paragraph comment counts to whatever hosts it through HomeContract.CommentNumView. It probably reaches that callback by casting its host activity, and I still need to confirm how it does this. This screen is not a CommentNumView, so the report most likely fails. That would explain why the list breaks here and works in hosts that implement the interface.

I could make the fragment check its host's type before reporting. But other hosts depend on that contract, and hiding the failure in the fragment would weaken it for all of them. Instead, I will have this screen implement CommentNumView. Its title shows no count, so both the book and paragraph callbacks can do nothing. Nothing else in the screen changes. A test should go from the book detail page's comment entry to this screen, using the intent it starts, and check that the fragment's RecyclerView fills with reviews.